On Android 11 and newer, the message thread screen misbehaves after it has been left and shown again: the window pans when the keyboard opens, on top of the keyboard padding, so content is pushed too far up. Once the screen is gone, the activity window still has keyboard-inset handling tied to it, and may keep leftover bottom padding. The keyboard should behave correctly every time the screen is shown, and nothing should remain after it is destroyed.

On API 30 and above, the setup path installs `applyImePadding` as the insets listener on the activity's decor view. It relies on the window staying unresized, but it never sets the soft input mode. The teardown path switches the listener to `clearImePadding` and sets `SOFT_INPUT_ADJUST_PAN` so whatever shows next can pan. When the fragment comes back, the mode is probably still pan. The window then pans while the padding is also applied, so the keyboard is compensated twice. I'll set `SOFT_INPUT_ADJUST_NOTHING` in that branch next to the listener, so each return puts back the mode the padding approach depends on. The pre-R branch already sets its own mode.

The teardown also leaves `clearImePadding`, a reference to this fragment's method, on an activity-owned view. That probably keeps the fragment alive after it is destroyed. In `onDestroy` I'll clear the listener and zero the decor view padding. This assumes the decor view normally has no padding of its own, which still needs a look. A test should check that after leaving and returning, opening the keyboard shifts content only by the padding. After destruction, the decor view should have no listener and zero padding.